The passenger-information and proposals screens hand a full lifecycle owner to their activity callbacks. The activity then only turns it into a coroutine scope for the presenter. The callbacks should take the coroutine scope directly, so the presenters get what they use and hosts don't need lifecycle-owner conversions.

Right now `observeState` in `PassengerInformationActivity` takes a `LifecycleOwner`. It calls `LifecycleOwnerKt.getLifecycleScope` on it, and the result is the only thing it passes to `PassengerInformationPresenter` with the screen, the API repo and `AppPreferences2`. The owner is just a carrier for the scope, so the interface contract is wider than it needs to be. I will change `PassengerUpdateListener.observeState` to take a `LifecycleCoroutineScope`. The activity then forwards it straight to the presenter. I'll swap the imports to match and keep the parameter name `lifecycleOwner` to keep the change small. The `bindView` callback on the proposals side gets the same signature change in `InwardProposalsActivity` and `OutwardProposalsActivity`.

The callers are probably fragments. They need to pass their own lifecycle scope, most likely the view lifecycle's scope. Using the fragment's own scope would let the presenter outlive its view, and I still need to check each call site for this. Any other implementers of these interfaces have to change too. A test should check that the presenter starts on the scope it is given and that its work stops when that scope is cancelled.